The favourites screen (CollectionFragment) no longer fits the rest of the app. It still uses the shared library's Photo, HeadView, ToastView, JLog and RunTimeConstant, and it passes its favourites-list request a callback of an unclear rx type named c_2 that is not a normal RxJava callback. The gallery request code now takes the app's own Photo and a standard RxJava subscriber, so this screen should use the same types. That lets it build and keep showing the user's favourited photos page by page.

Right now CollectionFragment calls biz.getPhotoFavoriteList with an anonymous c_2 of BaseResponse<BaseListResponseData<Photo>>, where Photo is the library's class. The same goes for HeadView, ToastView, JLog and RunTimeConstant. GalleryBiz's getPhotoFavoriteList now declares a Subscriber<BaseResponse<BaseListResponseData<Photo>>> built on the Photo from android.decorate.gallery.jiajuol.com.biz.dtos. Java generics are invariant, so a callback typed on the library Photo will not be accepted even if it becomes a Subscriber. Swapping only the callback type is not enough. The Photo import has to move to the app package too.

I repoint Photo, HeadView, ToastView, JLog and RunTimeConstant to the app's packages and use rx.Subscriber for the callback. BaseResponse, BaseListResponseData, EmptyView, AddFavNumGalleryEvent, UmengEventUtil and GalleryBiz keep their commonlib imports, because those are still taken from there. LikeUserFragment and OtherFragment get the same treatment, so the screens stay consistent. The onCompleted body stays as it is. Other places in the fragment that handle Photo, such as the adapter and the favourite-count event handler, probably expect the app type now, and they still need a look.

GalleryBiz now runs the call on Schedulers.io() and delivers on the main looper. It treats a blank server answer as an IOException, which arrives in onError, so the fragment's onError should already clear the spinner and footer and show a message. A test should check three things: a successful page reaches the adapter as app Photo objects, onCompleted clears both the pull spinner and the load-more footer, and a blank response goes down the error path without leaving the refresh indicator spinning.